The follow and unfollow calls for a trend tag in TrendTopicEntryFragment pass the bare number 107 as the target type. Nothing tells a reader what 107 means, and keeping it in step with the other places that send the same value depends on a comment. The tag type code should have one readable, shared name used everywhere, so a mistyped or drifting value is less likely.

Today the attention toggle in TrendTopicEntryFragment calls FollowApi.peak(107, tagId), and onUnfollowConfirmed calls FollowApi.disPeak(107, tagId). A comment notes that the two calls have to agree. Other screens do the same thing with other numbers: 121 for home dynamics in the like and liker-list calls, 102 for pictures in PRAISE posts and in the updatePraise checks, 101 for member comments, 125 for live advance reminders. The 121 and 102 sites are each kept in step only by comments. I want one class of named type codes in the cloudapi data package, GlobalType, with a constant TAG for the trend tag. Both follow calls here should use it, and the same goes for the other modules.

The constant must keep the value 107, or the server will read the request as a different target. A local private constant in this fragment would not let the other screens share the value. An enum would mean changing the API method signatures, and they take ints now. In the photo screens, updatePraise compares the constant against a boxed Integer, so those checks should still unbox and compare by value. A test should check that peak and disPeak still send 107 for tags, and that the other constants keep their old numbers.